When a parlay bet placed from the lobby is refused for lack of balance, the insufficient-amount dialog works out the missing amount against the balance the slip was opened with. If the balance has dropped since then, for example because another bet was placed elsewhere, the dialog shows a wrong figure. The dialog should instead show the shortfall against the player's current balance, fetched again after the refusal. The single-bet refusal already behaves this way, and the parlay refusal should match it so players see an accurate message.

Today, when the parlay placed-bet answer (probably type 5) reports a refusal that is not an odds change, the handler acts at once. It sums the stakeAmount of every selection in parlayBetRequest.comboSelections, or uses null when there is no request. It passes that total to StakeMath.calculate with ShownBalance.of(b.stakeAmount), then opens InsufficientAmountDialog. The problem is that b.stakeAmount is whatever balance the lobby last knew. A refusal for want of balance is exactly the moment that figure is likely to be stale, so the missing amount is worked out against the wrong number.

The single-bet path already solves this. It sets balanceRefused and waits for the balance to be asked again, and the type 0 answer then shows the dialog. I'll do the same for the parlay. On refusal I set a new parlayBalanceRefused flag on the fragment and call b.refreshJalveDor(). Then, in the type 0 branch, next to the balanceRefused check, I clear the flag and show the dialog using the same total-stake computation, so the "null" case for a missing request stays as it is. I'm moving the computation rather than sharing a helper to keep the existing behaviour identical. b.hideLoadingState() still runs right after the refusal. Two points still need a look: that refreshJalveDor really leads to a type 0 answer, and that type 0 updates stakeAmount before the flag is read.

Two fragment changes also need to land. pendingBetRequest should delegate to parlayBetRequest, so the request the placed-bet answer reads is the one that was submitted. The bet-info polling handler should become nullable and be cancelled safely in submitBet. The test should lower the player's balance after the slip opens, submit a parlay, and check the exact text the "Insufficient" dialog then shows.